The address form's focus and text listeners call fragment helpers with opaque numbered names like access$5100 and access$7400. Nobody can tell what a call does without tracing it. The helpers need names that say what they check or which hint they supply, and behaviour must stay exactly the same.

When the card field loses focus, the listener re-reads the text and calls access$5100 with true, then always writes the text back. When it gains focus, it moves the cursor to the end. In both cases it applies a hint label taken from access$7400(fragment). The same access$5100 helper runs for the card keystroke listener with false and for both last-name listeners, so it is a shared name-field check. access$7400 supplies the hint text for this field from fragment state. I'll call them checkNameField and nameHintFor. I prefer renaming over explaining the numbers in comments, because comments naming access$NNNN only make readers chase the number.

This is a rename only, so every declaration in AddAddressFragment and every caller has to move together. That covers the postal, state, address-line, expiry and search listeners and the comments or Javadoc that still mention the old names. Call order, the true/false arguments, the unconditional write-back and the hint refresh on both focus changes all stay as they are. A test should pin down three things on card-field blur: the check runs with true, the text is written back even when unchanged, and the label uses the fragment-derived hint. The build should also fail if any old access$ reference is left.